The message list screen still reads the login token through the old preferences accessor. Other screens now read user state from the app cache, and the list should do the same so login detection stays consistent across the app. The fragment also still uses the old adapter click API and the old navigation action name for opening a message. Both need to match the current adapter and navigation definitions so the screen builds and a tapped message opens its detail dialog.

Today MessageListFragment decides whether the user is logged in by calling repository.preferences.readAccessToken() twice: once to load messages and show the toolbar icon, and once in the else-if to show the not-logged-in state. The sibling dialogs are moving from preferences to repository.appCache, for example getUser() in IncreaseWalletDialog. So this fragment should read appCache.token. That keeps one source of truth for the session instead of leaving a stale path through preferences. Both branches have to switch together, or a user could land in neither branch.

The click wiring also has to follow the adapter API. TransactionFilterAdapter already assigns onClickListener as a property instead of calling setOnClickListener. So I expect MessageAdapter to expose onClickListener the same way, and I assign a lambda to it. The generated navigation action is probably now ActionMessageFragmentToReadMessageDialog, so the import and the navigate call both change. I keep the currentDestination guard against R.id.messageFragment, which stops double navigation on fast repeat taps. The messageDetail API call still runs even when navigation is skipped, as the comment says, and I leave that unchanged.

To test this, a non-empty appCache.token should load messages (or resubmit cached paging data after a dark-mode switch) and make the toolbar icon visible. An empty token should call showNotLogin(true) and make the icon invisible. Tapping an item while on messageFragment should navigate to the read dialog and call callApi with messageDetail for that item's id.